In the holy burst particle effect in ArpgElementParticleService, the ring-offset variable is named radiusX, but it is applied to both the X and Z offsets. The name suggests an X-only radius and misleads readers. Rename it so it plainly reads as one uniform radius, with no change in behaviour.

In the ring loop, each particle sits at an angle of 2π·i/ringCount. Its position is target X plus cos(angle)·radiusX and target Z plus sin(angle)·radiusX, with radiusX fixed at 0.24. The vx and vz velocities are then (x − targetX)·0.20 and (z − targetZ)·0.20. Because the same value scales both axes, the ring is a circle, not an ellipse. The "X" suffix wrongly suggests a separate Z radius, or that the shape could be stretched per axis. Calling it just radius removes that confusion.

I'm renaming only this local variable. The 0.24 value, the trig, the velocity math and the sendParticles call all stay exactly the same. I'm not adding a separate Z radius, since nothing in the code needs one. The variable is local to the loop body, so nothing else has to change. There is no observable behaviour to test: particle positions and velocities stay identical, and compiling is the only check needed.